The map accessor `getTile(col, row)` on `TileMap` does not return tile graphics. It returns a per-cell flag value from `cellFlags`, and callers compare it against codes such as 2, 3 and 57. The name misleads readers into thinking these checks look at visual tiles. Rename it so callers show that they are reading cell flags.

In `TileMap`, `getTile(column, row)` returns `cellFlags[row][column]`. The real tile layers are read through a separate accessor that indexes `layers[layer][row][column]`. Every caller uses the result as a cell marker. `GameWorld` counts traps on values 4 and 5, places the hero on 34, and detects exits on 2 and 3 in `checkExit`. In `Actor`, two places check for flag 57 under the cell below the actor before calling `setState((byte) 11)`. The name `getTile` suggests a graphical tile index, so these comparisons read as if they matched tile artwork. I'll rename it `getCellFlag`, which matches the backing array. I'm choosing a rename over adding an alias so that the old, misleading name can't keep spreading.

This is a pure rename. The argument order stays (column, row), the row-major indexing stays, and so do the bounds checks that callers do before the call. Every call site has to switch over, or the build fails. That covers both branches in `Actor`, the two scan loops and `checkExit` in `GameWorld`, and possibly other callers I still need to search for. A test should confirm that `getCellFlag(c, r)` returns `cellFlags[r][c]` for a non-square map, so that swapped indices are caught.